When the quiz badge showcase item loads a quiz file to read its badgeId, the stream it opens is never closed. Repeated binding leaks readers and file handles. Each quiz file should be parsed and its stream released afterwards, even if parsing fails.

Right now the view holder gets an InputStream from the file factory's loadFromUri for the quiz Uri. It wraps that stream in an InputStreamReader and a JsonReader and hands it straight to JsonParser.parse. Nothing closes the JsonReader or the underlying stream. Every item that resolves a quiz file therefore leaves a handle open until garbage collection, and a malformed file throws with the stream still open.

I'll use try-with-resources on the JsonReader. Closing it closes the InputStreamReader and the InputStream it wraps, so one resource covers the whole chain. The parsed element goes into a local declared before the block, and the badgeId lookup stays after it as it is now, because the parsed tree no longer needs the stream. Exception handling around this code probably still needs a look, since JsonReader.close can throw IOException. A test should check that the stream from the file factory gets closed after both a successful parse and a failed one.